Robolectric tests for screens that touch the Facebook SDK, such as the search history fragment, fail or misbehave because the SDK is never initialised. On a real device the manifest's Facebook init provider does this at app start. Tests need a simple way to get the same start-up state.

The Net test helper currently starts the fake backend through backend() and offers settle and await to let queued answers arrive via ShadowLooper. Robolectric builds the application, but it does not create the content providers declared in the manifest. FacebookInitProvider is one of these, and on a device it sets up the Facebook SDK before any screen runs. Code that reaches the SDK in tests therefore probably finds it uninitialised. I'll add a static startProviders() that calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.weltemex.zoneypk.FacebookInitProvider". The authority string needs checking against the merged manifest.

I prefer this over initialising the SDK by hand in each test. It runs the same provider the device runs, and it keeps that step in one helper next to backend(). Tests call it explicitly, right after Net.backend(), so tests that don't need it are unaffected. The new SearchHistoryFragmentTest uses it. It runs two searches, hosts the fragment, asserts that the newest row reads "home for rent", and checks that tapping it replays a SearchResultPropertylistActivity with type "rent".